The chat test has the recipient, Bob, see a page shared from the web as a card in his chat. It never checks that he can open it. The card could be laid out with no size, show the wrong card kind, fail to start anything when tapped, or start a page that loads the wrong address, and the suite would still pass. Tapping a shared page is the reason to share one, so the test should follow Bob's tap through to the page opening and loading the shared address.

Today the test ends after looking at Bob's rows. It checks that the shared card's author label reads "Weather", that the row before it shows "[图片]", and that the photo's file holds the bytes that were picked. The card itself is never touched, and the view inside the row that takes the tap, `ll_custom_v2`, is never asserted on. I want to continue from that same row. First I confirm the card has real height and that the other card kind, `ll_custom_v1`, is `GONE`, so the tap lands on a visible card of the right kind. Then I tap it with `performClick`, not by calling a listener directly, so the click wiring on the holder is exercised too.

The card starts the page from TUIKit's own context, not from the activity. TUIKit keeps the first application context it receives in a static field, `appContext`. Under Robolectric each test gets a fresh application, so that field can point at an application from an earlier test. The started intent would then go somewhere `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` never sees it. Before the tap, I reset `appContext` through `ReflectionHelpers` to this test's application. That reaches into a private static, which is fragile, but it is smaller than changing how TUIKit holds its context just for a test.

To check where the intent goes, I resolve it through the package manager and compare the activity name with `WebViewActivity`. That holds whether the card builds an explicit or an implicit intent. Checking the destination alone would not prove the page loads, so I also build `WebViewActivity` from that same intent and set it up. The web view is probably attached to `layout_container` after a delay, so I wait with `ImUsers.await` until the container has a child. Then I take the `WebView` nested one level inside it and assert, through its shadow's last loaded URL, that it is exactly the address that was shared. That pins down both that the intent carries the address and that the page uses it.

Other parts need to follow. The test file needs imports for `WebView`, `TUIKit` and `WebViewActivity`. `Intent`, `Robolectric`, `ReflectionHelpers` and `shadowOf` are probably already imported, but that still needs a look. The class comment should also say that the friend now opens the shared page.